The queued-request code uses the type name NetworkRequest for every request it converts, dispatches, caches and retries. That type is being renamed across the project, so this converter, which builds requests from a Uri, has to follow. Otherwise it stops compiling against the shared converter interface.

This converter's convertRequest(Uri, LoadCallback) builds an anonymous BaseRequest. It wires an ErrorListener that reports the network error together with the originating Uri. Both this method and the untyped bridge convertRequest(Object, LoadCallback) are declared to return NetworkRequest. The bridge casts its key to Uri, so a non-Uri key throws ClassCastException. The HttpQueueRequestConverter interface now declares TrafficRequest as its return type. RequestController, ProcessRequestTask, CronetRequestUtils, StreamBodyScanner and the dispatchers also switch to TrafficRequest. If this file keeps the old name, it no longer implements the interface.

I am only changing declared types here: both return types and the local variable that holds the anonymous request. The BaseRequest construction, the error reporting and the cast in the bridge stay exactly as they are. Probably BaseRequest now implements TrafficRequest, but I still need to check that. I also need to check the import for this file. A test should pin down that convertRequest with a Uri still reports errors along with that same Uri, and that a non-Uri key still throws ClassCastException.